The DAT reading layer under the TAB provider has been reworked. The general interface for reading DAT records, and the reader that combines a geotable with a joined table, now have new names. The read-only TAB data provider still imports and casts to the old names, so it no longer builds against the new types. Attribute queries on plain and joined TAB tables need to compile again and behave exactly as before. That covers indexed lookups in the joined table and the brute-force scan used for unindexed columns.

The provider's attribute query path reads the DAT source from the TABFileGroup in three places. For a joined table it casts `getDATReader()` to `JoinDATReader`, then pulls out the joined table's IND reader, DAT reader and join index. It matches keys there and skips rows deleted from the joined table. For an unindexed column it falls back to a brute-force scan over a local `DATReader`. TABFileGroup now holds its source as a `DATRecordSource` and builds a `JoinedDATReader` for joins. So `getDATReader()` probably returns the new interface, and both the old cast and the old local types no longer line up.

The fix is to type the locals as `DATRecordSource` and cast to `JoinedDATReader`, matching exactly what TABFileGroup constructs. `DATReader` still exists, since TABFileGroup still imports it, so I could keep it as the local type by adding a cast. That would be wrong for a joined source, which is probably not a `DATReader` at all, and it would turn a compile error into a ClassCastException at runtime. I should confirm that `getJoinTableINDReader`, `getJoinTableDATReader` and `getJoinTableJoinIndex` carry over to `JoinedDATReader` with the same meaning, and that `getColumnInfo` is on the new interface.

Other users of these types, such as MapFeatureSet, move to the new names as well. Tests should run an attribute query on a joined TAB table, once for a column in the joined table and once for a column in the geotable. They should check that rows deleted from the joined table stay excluded. A separate test should query an unindexed column to exercise the brute-force path.